Several screens and adapters pass a bare 2 to updateEmptyNoticeStatus. In MainFragment, the banner style, the indicator gravity and a resource id are also written as raw numbers. Nobody can tell what these numbers mean, and they break silently if the values behind them change. Each call site should say what it intends.

IndustryHelpListActivity calls helpAdapter.updateEmptyNoticeStatus(2) at the top of each successful getHelpProject reply. After that, the refresh state decides whether the page replaces the list or is appended to it. The literal 2 probably means "show the empty notice when there is no data," but the call site does not say so. The same literal appears in many adapters' init blocks and in other activities. BaseRecyclerAdapter holds the meaning, so I reference its named constant, EMPTY_NOTICE_SHOW, instead of defining a local one in each file. That leaves the value with one owner.

In this activity I only need to import BaseRecyclerAdapter and swap the argument. The call stays in the same place, so refresh and load-more behave exactly as they do now. Adapters that subclass BaseRecyclerAdapter can use the constant without qualifying it. The other activities need the import too. In MainFragment, the same cleanup replaces the hard-coded id with R.id.btnCollect and uses BannerConfig values for the banner style and indicator gravity. I still need to check that the constant's value equals 2. A test should confirm that the empty notice shows after a reply with no results.